The reservation seat-in dialog, YuDingRuXiDlg, currently inherits from the multi-table open-seat dialog. It has nothing to do with that dialog. It should stand alone as an ordinary pop-up dialog, and its refresh step should stay internal, so that changes to the multi-table dialog cannot break it.

YuDingRuXiDlg extends DuoTaiKaiXiDlg. It probably does this only to reuse the pop-up frame behaviour. Through that inheritance it picks up whatever state and overrides the multi-table open-seat dialog carries. Its own refalsh() is public, and it probably overrides or shadows a method of the same name in the parent. That ties its refresh order to the parent class. The documented ordering, where reflashTblAreaPanel finishes before reflashTblPanel reads labBookTbl, could then be triggered from outside, or by the parent at the wrong time. The dialog should instead extend PopDlgBase directly, the shared base DuoTaiKaiXiDlg itself probably builds on, and drop the now-unused import.

Once refalsh() is private, I need to check that no external caller, and nothing in the old parent path, relies on calling it. I also need to confirm that PopDlgBase supplies every inherited member this class uses, otherwise compilation fails. Any caller that casts this dialog to DuoTaiKaiXiDlg needs a look. A test should open the dialog and confirm that the table area loads before the table panel, with labBookTbl set.